The main screen test only checks that the home fragment and the calories chart appear. It says nothing about the videos card, so a regression there goes unnoticed. Examples would be videos from the repository no longer showing, titles not binding, or the badge on a new video vanishing. I want the test to cover this. Given one stored free video marked with a badge, the home screen's video list should show exactly that one entry, with its English title and the "new" badge text. The test should also stay reliable when the list fills in asynchronously.

Right now the test stores an active user, sets USER_INDEX in preferences, builds MainActivity, idles the main looper once and asserts on the HOME fragment and calories_chart. Idling once is enough for those views, but the videos card is probably filled after the video repository is read off the main thread. A single idle could run before the adapter is attached, so checking the recycler at that point would be flaky.

I'll seed the video repository through the application component, the same way the user is added. The video gets an id, the "Free" subscription type, an empty thumb name, a hi-res thumb filename, the English title "Hill ride" and badge type 2. I'm assuming 2 is the value that maps to the "new" badge, which is worth confirming against the adapter's binding code. Then I replace the one-shot idle with a bounded poll. I grab videos_recycler_view and loop while its adapter is null and a 10-second deadline hasn't passed, sleeping briefly and idling the looper each time. The deadline keeps a broken screen from hanging the test, and the adapter check stops the loop as soon as data lands. A plain longer sleep would be either slow or still racy. The method will need to declare or otherwise allow the InterruptedException from Thread.sleep.

After the existing assertions, I check that the adapter has one item. A RecyclerView in Robolectric has no children until it is laid out, so I measure it and lay it out at a fixed size before calling getChildAt(0). From that child I assert that video_name_text_view reads "Hill ride" and badge_text_view matches the videos_new_badge_text string resource. Reading the resource rather than hardcoding the text keeps the test independent of translations.